The simple reactive builder file has imports it no longer uses: CoroutineScopeFactory, LoaderDecorator, LoadRequest and CoroutineContext. They cause unused-import warnings and make the file's dependencies look wider than they are. The file should import only what it actually uses, and its behaviour should not change.

SimpleReactiveBuilderImpl still imports CoroutineScopeFactory, LoaderDecorator, LoadRequest and kotlin.coroutines.CoroutineContext. The class probably builds through SimpleKeyedReactiveBuilderImpl, KeyedQueryStoreImpl and asSimpleStore, so these four names probably have no references left. Before deleting them I will search the file for each name, including KDoc references, because an import that is still referenced would break compilation. The blank line between the Flow imports and the CoroutineContext import also goes, so the spacing stays tidy.

This is the same cleanup going on in nearby files. StoreResultReducerImpl drops a StateFlow import it does not use and loses its `out` projection, and processOptimisticUpdate's getter and setToCache parameters lose theirs too. I am only removing imports here; I am not reworking the builder, so there are no runtime changes. No new test is needed. A clean compile with no unused-import warnings, plus the existing builder tests passing, should be enough to confirm it.